Several Robolectric test classes each carry their own private copy of the same helpers. The helpers simulate a GPS fix, read a view's text, set the battery state, and build commands. ShareJobTest, EmergencyCallJobTest and the trip tests each duplicate this code. The copies drift apart, and the fix time and accuracy are hard-coded, so a test cannot ask for a stale or imprecise position. I want all tests to use one shared set of helpers that lets a test choose the fix's time and accuracy, with no change to what the tests check.

In ShareJobTest, the private fix(lat, lon) builds a GPS_PROVIDER Location. It sets accuracy to 5, time to System.currentTimeMillis() and elapsed-realtime nanos from SystemClock, then pushes it through the shadow LocationManager's simulateLocation. EmergencyCallJobTest keeps its own fix plus a text helper. BackgroundUpkeepJobTest has its own fix, battery, command and requestIntervals helpers. That is why every one of these files imports Location, LocationManager and SystemClock.

I am moving the fix logic into the shared AppRun class as fix(lat, lon, time, …) with a trailing int argument. The trip-specific helpers go into a TripRun class, whose fix takes a boolean in that last position. Making time a parameter lets a later test feed an old timestamp. In ShareJobTest I pass System.currentTimeMillis(), which keeps the timestamp the test already uses. What the trailing 0 controls inside AppRun.fix is not obvious from the call site. I need to confirm that AppRun still sets an accuracy and an elapsed-realtime value that pass the app's freshness checks, so the share flow still sees a usable position. An alternative is a base test class, but the tests already call static AppRun methods such as startAs, settle and withText, so static helpers fit better.

After the move, the unused imports come out of ShareJobTest: Location, LocationManager and SystemClock. The getText helper and the ConnectivityManager import stay. The existing assertions on the shared link, the server token and the offline message should pass unchanged, and that is the check that the shared fix behaves like the old private one.